The button and combo handlers in ActionConfigPanel carry names like access$1500 through access$1800, which say nothing about what they do. Anyone reading the relay listeners or the panel has to look up each number. The handlers should have names that say which control they serve, with no change in behaviour.

ActionRelayOne forwards each action event to the static ActionConfigPanel.access$1500, passing the panel it was built with. That method stops AudioPlayer playback, so it is the stop button's handler. Its three siblings are the same: access$1600 picks a .wav file, access$1700 plays the selected wave on a background thread, and access$1800 switches between the wave fields and the network fields. The numbered names hide all of that. I'll rename each handler after its control and event: stopButtonActionPerformed, browseButtonActionPerformed, testButtonActionPerformed and actionTypeComboActionPerformed. The signatures stay static and keep the explicit panel argument, so no relay needs any other change.

All four relays, their doc comments, the handler definitions and the comment next to actionTypeCombo.addActionListener have to change together. A stale reference to an access$ name would fail to compile. I should search the project for any other callers of those names, probably none. Behaviour is unchanged, so a test only needs to confirm that each button and the combo still reaches its handler.